The web server API used by the live-room SDK has renamed its request methods, and the chat view model still calls the old names for the quick-reply list, chat image upload and message reporting. Other view models and the live room class have the same problem. These callers need to move to the current API so the project builds again, without changing what any request sends or returns.

LPChatViewModel currently calls three methods on getWebServer(): requestChatQuickReplyList, requestUploadImage and requestReportMessage. The web server interface is probably being reshaped so that those request-prefixed names no longer exist. If so, these calls and the matching ones in LPGlobalViewModel, LPDocListViewModel and LiveRoomImpl stop compiling. I could keep the old names as thin delegating aliases on the web server. That would leave two names for every endpoint, and the aliases would rot. I would rather point each caller at the current name. The arguments stay exactly as they are: the room id as a string, the quick-reply flag of 0 for students and 1 for every other user type, the room token, the file path, and, for reports, the categories, partner id, room id and current user.

The main risk is a wrong match, because some of the new names are unclear for what they do. getUserList serves the quick-reply list, and robRedPacketForPartner serves the red-packet rank list. I still need to confirm that getUserList returns Observable<List<String>> and calls the quick-reply endpoint with the same student/other flag. I also need to confirm that uploadFile and reportMessage keep their parameter order and their return types, LPUploadDocModel and Boolean. The remaining callers in the other files need the same check. A test should mock the web server and verify that each view-model method calls the expected endpoint with unchanged arguments, including the 0 versus 1 flag for students and non-students.